In the liankao exam analysis screen's result callback, the local flag passed to setEmptyDefault is called isSuccess. Yet 1 means "show the empty state" and 0 means "data was loaded", which reads backwards. Give it a name that matches what it means so later edits don't invert the logic by mistake.

Today the callback starts a local int isSuccess at 1. If the result is non-null it sets mCourses from result.courses. Only when result.data is non-null and non-empty does it flip the flag to 0 and call mAdapter.replaceAll. Then it passes the flag to setEmptyDefault. So the value describes which empty-state variant to show, not whether the request succeeded. A null result and a successful reply with empty data both leave it at 1. Calling that "success" invites someone to flip the values or add a check that reads the flag as a boolean outcome.

I'm renaming the variable to emptyType, which fits the setEmptyDefault parameter it feeds, and updating the comment that mentions it. I'm not switching to a boolean or named constants. setEmptyDefault takes an int, and other empty-type values may exist there, which I'd want to confirm before narrowing the type. Behaviour must not change: the same values go to setEmptyDefault, and mCourses is still taken from every non-null response.